In the photo picker, the image sort dialog only responds to "name". Choosing "size" or "date" does nothing, and the dialog stays open, so the images cannot be ordered any other way and the user has to close the dialog by hand. All three choices should sort the opened folder's images and close the dialog, as the album sort dialog already does. The album sort dialog must keep sorting by name, size and date with the reworked picker screen.

In `SortDialogListener`, the album branch handles all three choices. Choice 0 sorts `albumList` with `AlbumComparator(2)`, choice 2 sorts it with `AlbumComparator(3)`, and choice 1 starts an `AlbumSizeSortTask`. Choices 0 and 2 then refresh the list, and all three dismiss `sortDialog`. The default branch, which serves the image dialog, acts only when `which == 0`. In that case it sets `sortType` and starts `ImageSortTask`, but it never dismisses. The comment there even describes this: any other choice leaves `sortType` alone and keeps the dialog up. That is why size and date seem dead.

`ImageSortTask` already receives `which`, so I don't need separate branches per choice. I widen the condition to `which >= 0 && which <= 2` and dismiss `activity2.sortDialog` after starting the task. The lower bound matters because `DialogInterface` button callbacks use negative values, and those must not start a sort. Anything above 2 still does nothing. I still need to check how `ImageSortTask` turns 0, 1 and 2 into orderings. `SortComparator` documents image modes 4 name, 5 size, 6 date.

The album branch must follow the reworked `PickImageActivity`. The list is now `folders`, the refresh is `showFolders()`, and sorting uses `SortComparator(2)` for name and `SortComparator(3)` for date. The size choice starts `ImageLoadTask(activity, 0)`. I should check that it really sorts by size and refreshes the list. A test should cover each image choice 0 to 2: it sets `sortType`, starts the task with that value and dismisses the dialog. A negative value or 3 should change nothing. For albums, name order should be case-insensitive A to Z, and date order should be newest first.